The service mappers implement an unclear interface, `l.a.s.f_2`, through a method named `a`. This makes the mapping code hard to read and tie to the Rx pipelines it runs in. ServicesMapper should be expressed directly as a standard RxJava `Function` with `apply`. Its behaviour must stay the same.

ServicesMapper currently implements `l.a.s.f_2<ServiceResponseEntity, List<? extends Service>>` and does its work in a method called `a`. That method passes `it.getServices()` to `ServiceMapperKt.mapServiceListToDomain` along with the companyId and categoryId fixed in the constructor. The name `f_2` and the method `a` say nothing about the role. The repository code is moving to `Single`, `SingleSource` and `Function`, so the mapper should implement `io.reactivex.functions.Function` and override `apply`. The generic parameters and the body stay as they are.

I'm not adding an adapter or keeping `a` alongside `apply`. A mapper that implements both would only keep the unclear name alive. The sibling mappers (ServiceMenuMapper, ChatMessagesMapper, CompaniesMapper, and others) need the same rename, and the repository's callbacks and imports move to `Single`, `SingleSource` and `Function`. Any call site that still invokes `.a(...)` directly probably needs a look. A test should confirm that `apply` still passes companyId and categoryId through in the order that `mapServiceListToDomain` expects.